Three UI test classes each carry their own copy of the code that finds the web view on an activity's screen. The copies differ in form and can drift apart. The tests that check which URL a web view loaded should share one helper.

Right now PaymentJobsTest defines a top-level Activity.webView extension. ContractJobsTest has a private webView(view) that starts from rule.activity's decor view. FabJobsTest has a private webView() plus a separate find helper written with safe casts. All three walk the view tree depth-first and return the first WebView, or null. The tests then pass that view to shadowOf to read lastLoadedUrl. The duplication exists only because each test grew its own copy. The test helper file already holds shared Activity extensions such as savePng, so I'm putting a single Activity.webView there, defaulting to window.decorView. I'm not keeping the payment test's version as the one to import, because a payment test is an odd home for a helper the contract and FAB tests depend on.

Each test class then imports the shared extension and drops its local copy. The contract and FAB tests call rule.activity.webView() explicitly instead of their private zero-argument versions. Their now-unused View, ViewGroup and WebView imports probably need cleaning up. In the payment test, the orphaned doc comment left above the removed function should go too. Behaviour should stay the same: the same traversal order, and null when no web view is present. The existing j21 and j39 URL assertions already pin this down, so no new test is needed.